In the attendance record list, a row with an empty punch date, arrival time or leave time keeps showing the value from whatever record that row displayed before it was recycled. Users can see stale times for the wrong day. Empty fields should show as empty.

Right now `convert` in the attendance record adapter sets `tvDate`, `tvEnterTime` and `tvOutTime` only when `getPunchDate`, `getGoSchoolTime` or `getLeaveSchoolTime` is non-empty. The doc comment even says so. Rows are recycled, so a view holder that earlier showed a full record keeps its old text when it is bound to a record with a missing field. The wrong time then shows up against another date. The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match. I keep the existing `TextUtils.isEmpty` checks and do not restructure them, which keeps the change small. Null and empty values both land in the else branch, so both clear the field.

A test should bind a full record and then a record with missing fields to the same holder, and check that all three text views end up blank for the empty fields. The activity's `reload1` is changing too. It will request the month shown in `tvDate` instead of always the current month. That work is separate from this adapter fix.